The app's shared context helper exposes its drawable lookup under the name getDrawable2, and every caller has to use it. The "2" suffix says nothing about what the method does, and it makes the method look like a second variant of something. The lookup should go by the plain name getDrawable. Behaviour, including the null result when no context is set, should not change.

AppContext's lookup method takes a resource id. It returns null when its context is null, and otherwise resolves the drawable through the deprecated Resources#getDrawable(int). In this view model it builds the four ConnectAccount entries: Google, Facebook, Twitter and Phone, with types 10, 20, 30 and 60. The same call appears in many model and adapter classes, such as VoiceChanger, BottomMenu, MainBottomTab, CheckInSku, VipPrivilege, UserDetail, VideoStatus, HiNowDbMessage and TextMessageAdapter. I am renaming the method to getDrawable and leaving its body alone.

I could add getDrawable and keep getDrawable2 as a deprecated forwarder. That would leave two names for one method, and I can update every call site in one pass, so I rename it outright. The project will only compile once every caller is updated, which makes the compiler a complete check of direct calls. I still need to search for reflection, XML binding expressions or other modules that refer to the old name as a string. No logic changes, so no new tests are needed. The existing behaviour still holds: a null return before the context is set, and the AnimationDrawable cast in TextMessageAdapter.